The test KDoc comments refer to screens by internal codes such as J14, J15, J16, J19 and J26. Anyone who doesn't know that numbering can't tell what a test covers. The comments should name the screens in plain words (the exhibitor list, the exhibitor details, the booking) so each test's purpose reads on its own. Test behaviour stays unchanged.

In ExhibitorsTest the doc comments on openAuroraFromList, listsPagesSearchesAndOpensDetails, chatEntryOffersThePeople and showsDetailsSectionsAndMenus lean on labels like "J14", "J15" and "J26". The surrounding code already says what those are: ExhibitorsListActivity is the list and ExhibitorDetailsActivity is the details screen. So "J15" can simply become "the details" or "Exhibitor details". The "(J26)" aside next to the chat people carries no meaning beyond the sentence, so I drop it rather than try to name a screen I'd have to guess at. Keeping the codes next to plain names is another option, but that only keeps an outside reference alive that readers can't resolve. Plain names alone are clearer.

Only comments change. Test names, launches, intents and assertions stay the same, so nothing new needs testing. The existing tests should just keep passing. The same cleanup applies to AIMatchesTest, where "J19", "J16" and "J15" become the matches, the booking and the exhibitor. The other test files probably carry similar codes, and I still need to search the project for any remaining "J" plus digits so none are left behind.